The view binding classes do not agree on what they depend on. The calendar selector popup binding, like some others, imports its binding interface and its child-view lookup helper from local packages (viewbinding, util.ViewUtils). Other bindings use different local helpers under other names. All of them should depend on the standard AndroidX view binding library instead, so the bindings behave the same and need no local copies of these helpers.

Today PopupWindowCalendarSelectorBinding implements an interface imported from viewbinding.ViewBinding. It finds each child with util.ViewUtils.findChildViewById(view, id): btn_go_ahead, btn_go_back, rv, then tv_calendar. Before each lookup it assigns id, so when a view is missing the exception names the first absent one. The AndroidX library has both pieces already, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with the same call shape, so swapping them in is the natural fix.

I only replace the two imports and the four lookup calls. The casts, the nested null checks, the reassigning of id, and the cast of the passed view to ConstraintLayout as the root all stay the same. That cast still throws ClassCastException for any other root, and I leave that alone. I am not putting my own lookup inside this class, because sharing the library's helper is the whole point. The other binding classes get the same treatment; one uses the same util.ViewUtils, and the rest have their own old helpers: ViewFinder.findChildView, ViewLookup, a RootProvider interface, and classes with unclear names such as d_2 and a_2. Where a class implemented a different interface, it now implements the AndroidX ViewBinding.

The module also needs the androidx.viewbinding dependency, which is probably already there but needs checking. After the switch, the local helper packages can probably be deleted once nothing else imports them, and I still need to search for any other users. A test should bind a fully populated layout and check that every field is set. It should also remove a view such as btn_go_back and check that the exception message names that view and not one checked later.